The wallet transaction history repository still passes IdentityMapper to the final map as the unclear awF type. The mappers across the wallet, courier leg and QR transaction code are moving to RxJava's Function interface, and this call needs to follow so the code compiles and stays consistent.

Today fetchHistoryPage calls getWalletHistory with pageId and pageSize. It applies RetryWithDelay's default retry, then the aDH scheduler call, and ends with a map that casts IdentityMapper.INSTANCE to awF. IdentityMapper now implements io.reactivex.functions.Function in place of awF. That makes the awF cast the wrong type for the map argument, and it no longer matches the other call sites being moved to Function. The fix is to cast to Function and import it. Dropping the identity map altogether is tempting, since it returns each response unchanged. I'd rather keep the chain's behaviour identical and only change its type, and the aGJ.ˎ check message still describes a trailing map.

The retry, the scheduler and the identity map all behave the same as before. Other users of awF still need a look so none are left behind. A test should stub the endpoint and check two things: a successful response comes back as the same object, and a failure is retried before the error reaches the paging source.